In the splash screen's loading state, the number of sprite groups to load and the minimum display time are hard-coded as literals 1 and 5000 in the logic. This ignores the fields that already describe them. Those fields should be the single source of truth, so tuning one value changes the behaviour everywhere.

The class declares `durationMs` as 5000 and a field `step` set to 1, but state 2 uses neither. It checks `loadedCount < 1` before calling `loadSpriteGroup`. It also checks `loadedCount >= 1` together with an elapsed time of at least `5000L` before calling `finishLoading`, unloading the TextureLoader, and moving to state 3. If someone edits the fields, nothing happens. The name `step` is also misleading: the value is a total count of groups, not an increment.

I'll rename `step` to `groupCount` so the name matches what it means. Both comparisons will read `groupCount`, and the time check will read `durationMs`. The behaviour stays the same, because the values are still 1 and 5000, and comparing a long against an int widens without trouble. I'll update the comment to refer to `groupCount`. A test should confirm that exactly `groupCount` groups get loaded, and that state 3 is reached only after all of them have loaded and `durationMs` has passed.